The finance report detail fragment (the one logged as page "Stock_financialreport_detail") no longer builds against the current shared APIs. The base fragment, activity result registration, the list view model, the orientation manager, the title bar binding and the finance popups have all moved on, and this fragment still calls their old names and signatures. Please bring it in line so the module compiles again. Screen behavior must not change: rotation, the fullscreen status bar, the header text, search results reaching the fragment, and both type pickers should all work as they do now.

The fragment overrides getCustomViewModel and returns findFinanceViewModel() typed as the broad AppViewModel. Everywhere else it works on a FinanceDetailListViewModel: it reads the show-name text, the report type and the finance show type. The sibling FinanceDetailListFragment now narrows the same override to FinanceDetailListViewModel. That suggests the base fragment expects the concrete model type, so I narrow the return type here too rather than cast at each use. I still need to check that findFinanceViewModel already returns that type, or a subtype of it.

The rest is a set of renames the fragment has to follow. Result listener registration on SuperBaseActivity is now addActivityResultListener. OptionDiscoverActivity moves to the same add/remove pair, so the older addResultListener name is probably gone. The view model exposes the header label through getShowNameText() rather than a showNameText property, and the header reads it in two places: the initial header setup and the dataUpdateFlag observer. Both need updating, or the header breaks after the first data refresh. The status bar view hangs off titleBinding now instead of titleBarBinding. The orientation manager locks orientation through lockLandscape(landscape), not setLandscape.

The two popups changed shape. OnFinanceTypeSelectedListener's callback is now onTypeSelected, still taking a FiscalPeriod, and the body still forwards it to setFinanceShowType. FinanceTableShowTypePopup takes its listener through a Kotlin listener property, not a setter. I keep the anonymous OnIndexSelectedListener as it is so the ordering comment inside it still holds. The report type must update before the title and the child fragment read it.

The part I watch most is the loading state. Today LOADING calls showLoading(cancelable = false), and the current base signature no longer accepts that named argument, so the call becomes plain showLoading(). Whether the default dialog can be cancelled is not clear from this file. I need to look at the base implementation. If it can be cancelled, the user can dismiss the spinner while the report is still loading, and that needs its own follow-up. OptionDiscoverActivity handles the same concern by overriding showLoading so its loading can never be cancelled. The fullscreen toggle keeps its logic: set or clear only the FLAG_FULLSCREEN bit, write the attributes back to the window, and flip the status bar visibility. Only the binding name changes.

Other files move with this one. FinanceDetailListFragment gets the same view model narrowing and property-style layout manager setters, OptionDiscoverActivity gets the listener and view model renames, and there is a new report tab fragment. I have not checked whether other callers of the old popup setter or the old orientation and result-listener methods exist elsewhere. A project-wide build will show that.

A compiling build is most of the check. Beyond that, a test or a manual pass should cover a few paths. Rotating to landscape hides the status bar and sets fullscreen, and rotating back restores both. Picking a fiscal period updates the view model. Picking a table type updates the report type before the child page rebuilds. The header type label refreshes after dataUpdateFlag fires. A search result still reaches onResult when the host is a SuperBaseActivity.